Activities across the app pass bare integers such as 4, 5, 8 and 9 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its matching check or prevents two flows from reusing a number. We want each request code to have one named, shared definition so launches and result handling stay in sync.

In ProfileMenuActivity the profile entry checks connectivity, launches ProfileActivity with request code 4, and onActivityResult finishes the menu only when requestCode is 4 and the result is RESULT_OK. The comments even have to say "request code 4 is matched in onActivityResult", because the literal carries no meaning. ProfileActivity uses 8 and 9 for country code and country, SignUpSocialActivity repeats 8 and 9, and VideoActivity uses 5. If any of these values drifts, a result is silently ignored. I'll point both the launch and the check here at a named constant, PROFILE_TO_EDIT_IT, in a shared RequestCode class under the config package, next to COUNTRY_CODE_SELECTION, COUNTRY_SELECTION and VIDEO_TO_SELECT_LECTUREOPTIONS.

A per-activity private constant would be the obvious alternative, but the country picker codes are reused by several screens. A single class makes collisions visible. The camera and gallery codes 1 and 2 belong to JsMediaPickerBottomSheetDialog, which launches them, so they probably fit better as constants on that dialog. The values should stay as they are: menu closes only on RESULT_OK from the profile screen and stays open on cancel. The constants should also be compile-time finals so the switch in SignUpSocialActivity still compiles. A test should check that after a successful profile edit the menu finishes, and after a cancel it does not.